The single admin console test that opens a support conversation and then approves or rejects lecturer applications mixes two unrelated behaviours. When it fails, it is unclear which flow broke. I want each flow covered by its own focused test so failures point at one feature.

Today `supportOpensTheConversationAndLecturersAreApprovedOrRejected` opens the groups shortcut and acts "Open & Reply" on the OOP quiz message. It waits for a `MessageConversationScreen`, then in the same body inserts Quinn and Rae as unverified lecturers. It reuses the variable `m` to open the resources shortcut and runs Approve/Reject. If the navigation step hangs or fails, the lecturer checks never run. The second half also silently depends on whatever state the first half left behind.

I'll split it at the existing blank line into `supportInboxOpensTheConversation` and `lecturerApplicationsAreApprovedOrRejected`. In the second test `m` is no longer declared earlier, so the reassignment has to become a fresh `Module m` declaration. Otherwise the body stays as it is. I'll add a short doc comment noting that Approve and Reject go through the admin users endpoints. The rows are still inserted under `synchronized (store())`. Nothing else needs to change, as long as per-test setup gives each test a clean console, which probably already holds.